When a shop order or a wallet top-up is paid, the app shows the same success screen as a Gold Scheme instalment, and its success message refers to the scheme. Customers who never joined a scheme find this confusing. Shop orders and wallet payments should get a plain thank-you message that names no scheme. Scheme payments should keep their existing screen and wording.

Right now WalletWebviewPayment, PaymentActivity and GTSPaymentFragment all start StatusActivitybhishi with a "transStatus" extra. That screen's successText is worded for the scheme, which is what the scheme test checks when it looks for "Gold Scheme". I don't want to add a flag to StatusActivitybhishi to choose the wording, because every caller would then need to pass it. Instead I'll add a subclass, StatusActivity, for shop and wallet payments. It reuses the whole layout and flow, including btnDone. After super.onCreate, if transStatus is "Successful" (compared case-insensitively), it replaces successText with "Thank you, your payment has been received". Declined and other statuses keep the parent's text. The override reads transStatus without a null check, so every caller must set that extra. The three callers I'm switching do set it. The subclass also needs a manifest entry, and I still need to check that.

In the wallet test, I'll assert that the started component is StatusActivity, that successTextTop still reads "Transaction Successful", and that successText has the new thank-you wording. The checkout tests move to StatusActivity too. The scheme test should confirm that scheme payments still go to StatusActivitybhishi and still mention "Gold Scheme".